When songs are matched to YouTube videos in ProcessActivity, one song's problem spoils the rest. A title or singer containing "&", "#" or "%" produces a broken search. A single network failure stops every remaining song from being looked up. A song with no usable result silently receives the previous song's video. Each rebuild of the favourites database also leaves the old one open. Each song should be searched with its full title and singer, failures should affect only that song, and no song should ever be stored with another song's video.

The loop over songLists builds its search keyword by joining the raw title, the raw singer and "Official" with "+", then appends that to the YouTube results URL. Nothing is encoded. Spaces happen to work, but a reserved character such as "&" ends the query early, and "#" or "%" mangles it. Encoding the title and singer separately with URLEncoder in UTF-8, and keeping the literal "+" joins, fixes this. Spaces turn into "+", which matches what the joins already produce. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the enclosing try still catches it.

The failure handling is the bigger issue. If Jsoup.connect throws an IOException, the catch only prints the stack trace and leaves document null. document.select then throws, the outer catch takes over, and every later song is dropped. A plain continue in that catch moves on to the next song, which is what a per-song lookup should do. There is a related gap after the search for the first entry with a videoRenderer. If no entry has one, targetString5 stays null and is still fed to a JSONTokener. I'll skip the rest of that parse when it is null rather than depend on whatever that throws.

The stale-data bug comes from mVideoId, mImgUrl and mTitle being fields that carry over from one song to the next. When parsing fails partway, the store step still writes the previous song's values for the current song. I could clear all three per song, but mTitle is the last value read, so a non-null mTitle already means the whole parse finished. I'll reset only mTitle at the top of each iteration and skip the store when it is still null. The song is then left out, and it can no longer carry another song's video ID, thumbnail or name. The catch is that the null check must sit before the first setter, songLists.get(i).setVideoID, and not just before the database insert.

The database handling is a separate leak. The static favoriteDatabase field is rebuilt with Room.databaseBuilder in onCreate and again inside the processing path, and each rebuild drops the previous instance without closing it. Closing a non-null instance before building the next one keeps only one connection open per reassignment. The same pattern appears in YoutubeFragment, ShowYoutubeResult, ShowFavouriteList, ChannelActivity and the adapters, and they get the same guard. These classes probably each have their own field, but that still needs a look. If any of them do share one static instance, closing it could pull a database out from under another screen that is still using it.

Some edge cases are worth noting. An empty title or singer encodes to an empty string and still yields a query. A title that is null would make URLEncoder throw, and that throw would still end the loop, so I should check whether Songs can return null there. Songs that get skipped keep their old or unset video ID in songLists, and anything downstream that reads those entries probably needs to cope with that.

A test should pin down four things. A title containing "&" should produce a URL whose query still contains the encoded ampersand and the singer. A simulated IOException on one song should leave the following songs processed. A song whose results have no videoRenderer should end up with nothing stored, rather than the previous song's ID. And building the database twice in a row should close the first instance.